The sign-up dialog's tank-size handling has redundant conversions. A value taken from the company's propane tank size list is explicitly cast to String, and the sorting comparators call toString() on values that are already Strings before comparing or stripping non-numeric characters. This clutters the code and draws IDE and lint warnings. Clean these spots up without changing behaviour: filtering by division and both sort orders must stay exactly as they are.

When the dialog builds tank sizes, it loops over company.getPropane_tank_size() and casts each element to String before it splits the "size,divisionId" pair. Later, two comparators sort tempTankSizeStr alphabetically, ignoring case, and sort tempTankSize numerically by stripping everything except digits and dots, falling back to "0" when nothing is left. Both comparators are typed Comparator<String>, so lhs and rhs are already Strings, and every toString() call on them just returns the same object. The cast is dropped on the assumption that getPropane_tank_size() returns a list typed with String elements. If it is a raw list or a list of Object, that call site no longer compiles, so I still need to check the getter's declared return type in the company model before relying on it.

I am only removing the redundancy. I am not rewriting the comparators as lambdas or pulling the repeated replaceAll into a helper, because that would widen the change beyond cleanup. The numeric comparison keeps the same regex, the same empty-string fallback to "0", and Float.compare. Null elements would throw NullPointerException both before and after, so nothing changes there. A test should confirm that a mixed list like "100 gal", "20", "abc" still sorts with "abc" treated as 0, and that the case-insensitive sort order is unchanged.